The register-check (cash validation) screens build their tap and page-view log events with argument names that differ from one file to the next. This DorviTixFragment2 file uses navigationPath, screenName, destination and action. Other files use screen, section, categoryVal and actionVal, or eventAccessGroup, eventModuleName, eventAccessType and eventAccess, or pageName and subjectName. One concept ends up with several names, so it is hard to tell which log field a call site fills. Every Mate log call should name its arguments the same way, so that events across screens map onto the same fields and new call sites are easy to write correctly.

In this file, four extension functions on DorviTixFragment2 each send a MateTapEvent through mateLogger. Each one fills navigationPath and screenName with the literal "cash_validation", destination with DorviTixNavigation.DORVITIX_CARD.value, and action with the matching DorviTixAction value. The values are fine. The trouble is the labels. The same four slots go by other names elsewhere: DetailDorviTixListActivity uses screen, section, categoryVal and actionVal; DorviTixFragment uses the eventAccess* set; TransferDetailLogger mixes screenName and subjectName with function. MateTapEvent and MatePageViewEvent are settling on one vocabulary, and this file has to follow.

That vocabulary is viewGroup, viewName, feature and function. I map navigationPath to viewGroup, screenName to viewName, destination to feature and action to function. The same mapping applies to the other logger files that use this naming. I am keeping the event constructors and the per-screen extension functions as they are. The other route would be to wrap these four near-identical calls in a helper that takes only the action, but that is a separate refactor. Keeping the edit to the argument names makes it easy to check that every logged value stays the same.

The main risk is swapping values between slots. For example, "cash_validation" has to land in both viewGroup and viewName here, just as it filled both navigationPath and screenName before. DORVITIX_CARD has to go to feature, not function. The enum values used here come from DorviTixNavigation and DorviTixAction, which sit in the regi package next to CashFlowCardMode and RegiCashFlowModalAction. Their strings stay untouched. Because the arguments are named, any call site I miss probably fails to compile once the old parameter names go away. That makes the compiler a useful check across all the logger files, including ones I have not opened yet.

A test should build each of the four events and assert the resulting fields. It should check that viewGroup and viewName are "cash_validation", that feature is "dorvitix_card", and that function is open_each_dorvitix_page, open_collapse_estimated_cash, open_modal_deposit or open_modal_withdrawal respectively. It would also be worth confirming that the payload mateLogger actually sends carries the same keys as before. That depends on how MateTapEvent serialises these fields, which still needs a look.